The user content screen's feed list behaves like a stripped-down copy of the main feed. When the screen builds its feed adapter, it passes null for collaborators that the main feed screen supplies: the polling manager, the analytics logger, ad analytics, the JSON converter, remote config, the tracker provider and in-stream video analytics. Rows on this screen probably miss analytics events and any behaviour that depends on those helpers. The list of a user's content should get the same collaborators the main feed gives its adapter, so rows behave and report the same way on both screens.

Today `UserContentFragment.onViewCreated` builds a `KooFeedRecyclerAdapter` through its long positional constructor. It fills in only the activity, recycler view, feed type, child fragment manager, account helper, theme colors, playable view holder, player, intent factory, `feedItemHelper`, `feedProvider` and `nudgeHelper`, plus the literal `false`, the empty `HashMap` and the `-1`. Every other slot is null. The fragment already holds some of the missing pieces, `postRepository` and `analyticsLogger`, but never hands them over. It also keeps a `ContentHelper helper` field that nothing uses.

The cause is simply that this screen's adapter was never wired the way the feed screen wires its own. The content details screen's adapter subclass shows which slots matter. Its super call passes the polling manager, `KooAnalytics`, an `AdAnalyticsListener`, `RemoteConfig2`, a `TrackerProvider` and `InStreamVideoAnalytics` in specific positions. I want the user content adapter to receive the same kinds of objects in the same positions. I also want the JSON converter filled, because that slot takes a Gson, not the Moshi instance the fragment already holds as `postJsonAdapter`. So I need a Gson field rather than reusing Moshi.

I could add a dedicated adapter subclass with a short, named constructor, as the content details screen does. That would make the argument order harder to get wrong. But this screen needs no extra adapter state, such as a selected post or an open mode, so a subclass would only move the same long argument list elsewhere. I'll keep building the base adapter directly, add fields for the new collaborators, and put them into the matching slots. A short comment will say the slots follow what the feed fragment passes. I'll drop the unused `ContentHelper` field and its import, and rename `analyticsImpl` to `postHelper`. Some of the new field names, such as `feedConfig` for an `AdAnalyticsListener` or `tabHelper` for a `TrackerProvider`, do not describe their types well. That is unclear but harmless. Several fields I am adding do not go into the constructor yet: `audioHelper`, `audioPlayerHelper`, `channelViewModel`, `sharingHelper`, `fragmentHelper` and `containerLayout`.

The main edge case is timing. The new fields must be set before `onViewCreated` runs. This fragment extends `Hilt_UserContentFragment`, so I still need to check that its members injector actually assigns each new field. It also needs the renamed `postHelper`, and it must stop referencing the removed `helper`. Otherwise the adapter still gets nulls, or the build breaks. Any other code that reads `analyticsImpl` or `helper` on this fragment needs a look too.

Positional mistakes are the real risk. With forty-five arguments, many of them null, shifting one value by a slot would put, say, `adsConfig` where a different type is expected. If types happen to line up, it would pass a helper to the wrong parameter without any error. I'll count against the content details super call to be sure that `feedConfig`, `gsonProvider`, `adsConfig`, `tabHelper` and `contentLoader` sit where that call puts the same types. The remaining slots stay null, and `-1` stays in its position.

A test should build the fragment with fake injected collaborators, let `onViewCreated` run, and assert that the adapter holds exactly those instances: the polling manager, analytics logger, ad analytics listener, Gson, remote config, tracker provider and in-stream video analytics. It should also confirm that an interaction on a row reaches the injected analytics logger instead of being dropped.